The SDK's DocumentBuilder and related code no longer compile against the current model and resource classes. String resources should resolve through the app's generated R.string under the existing StringResources name. The boolean properties on Document and on the reading configuration should be referenced by their current is-prefixed names. The builder must keep its fluent behaviour and its defaults exactly as they are.

DocumentBuilder imports a standalone app.identity.StringResources and sets document.frontSideReviewEnabled, backSideReviewEnabled, expiredDocumentAllowed and helpPageVisible. It also builds a ReadingSpecification from it.firstFlag and it.secondFlag. Those names are unclear, and they no longer match what the model classes expose. The string references really live in the generated app.identity.R.string. Rather than rename every StringResources use in the file, I'll keep the alias with an import-as, so the bodies stay untouched. The other files that use StringResources, such as the domain model file and ApiErrorHandler, need the same import, and I should check for any others.

For the booleans, the Document properties now carry the is prefix: isFrontSideReviewEnabled, isBackSideReviewEnabled, isExpiredDocumentAllowed and isHelpPageVisible. The setters just assign to these. The ReadingSpecification constructor takes its two flags by position, as the existing comment says. That makes the order important: isIdCaptured goes first and isFaceCaptured second, mirroring firstFlag and secondFlag. I still need to confirm that this mapping matches the constructor's parameter order. A test should build a Document through the builder and assert each flag's value, and it should check that the id and face flags land in the right ReadingSpecification slots and are not swapped.